Every floating-window helper object repeats the same six lines to hold its WindowManager weakly: a WeakReference backing field plus a custom getter and setter. Collapse that boilerplate into a single reusable approach so each helper states the weak-holding intent in one line and the behaviour stays the same.

Right now FloatGuizuKaitongUtil, like FloatGiftMsgUtil, FloatMsgUtil, FloatUtil and the other float helpers, keeps a private windowManagerRef of type WeakReference<WindowManager>?. A windowManager property wraps it. The getter returns windowManagerRef?.get(), and the setter wraps a non-null value in a new WeakReference or stores null. The code is identical in every object, so any fix or tweak to it has to be repeated everywhere. I want one property delegate, WeakVar in pririzo.hzy.app.util, that each object uses with `by WeakVar()`.

The delegate has to keep the exact semantics. Reading it returns null once the referent is collected, and assigning null clears the reference. Nothing outside these objects touches windowManagerRef directly, since it is private. Each file keeps its java.lang.ref.WeakReference import for now, because other fields still use it or it may go unused. A small unit test of WeakVar should pin down three things: the round-trip of a value, that setting null yields null, and that the getter returns null after the referent becomes unreachable.